When a customer sends a message before giving the AI consent, the send is refused and the consent prompt appears, but the message itself is lost. After the customer accepts, they have to type it again and re-attach any photos or video. The refused send should instead be held and go out once consent is given. If the customer backs out of the consent screen, the held message should be dropped rather than sent later. A held send must also not go out if the signed-in user, the context or the send has changed in the meantime.

Today `FlowModel.send` builds a `FlowModelSendTask` with fresh `Ref.ObjectRef` holders for the thread and the uploaded media ids, and computes the media kind inline. Its `onError` handler only calls `onFailed()` when the message was not accepted. So after a consent refusal, the thread the task resolved and the media ids it uploaded are gone. Nothing is kept that could replay the send once consent is granted. The consent back handler in `AiConsentRoute` already has a commented-out call to `model.abandonRefusedSend()`, which waits for this piece.

I'll hoist the thread ref, the media id ref and the media kind into locals so that `onError` can read what the task filled in. In `onError`, after the existing `onFailed()` call, I'll check for an error that `consentRequired(error)` recognises. In that case, if the message was not accepted, a thread is known, and every attachment has a media id, I'll store a `PendingSend.Text` on `pendingSend`. It carries the thread, text, media ids, media kind, client message id, request and a scope. Requiring `mediaIds.element.size == attachments.size` avoids replaying a send with only part of its media uploaded. If the thread is null, the refusal happened before a thread existed. Nothing is held then, because there is nowhere to send it.

The scope is captured before the launch, not inside `onError`. If it were captured at error time, it could already reflect a newer user, context or send. `currentPendingScope()` records the verified user id, the auth generation, the active context key, the context selection version and `askSendEpoch`. `pendingScopeIsCurrent` compares by equality, and `requirePendingScope` throws `AuthIdentityChangedException` so the replay path can fail through the same handling as other identity changes. I chose a value object over checking `isCurrentSend` at replay time because the held send lives beyond one send attempt. It needs to be tied to identity and context as well as the epoch.

`abandonRefusedSend()` simply clears `pendingSend`. The consent route's back action then calls it before navigating away. Whatever path fires the held send after consent still needs a look, so I can confirm it calls `requirePendingScope` before writing.

In `AskFlowTest`, after a consent refusal the test should assert that `pendingSend` is a `PendingSend.Text` carrying the original text ("The AC is not cooling"). It should also check that calling `abandonRefusedSend()` leaves `pendingSend` null. The existing assertions on `consentAsk`, `turnPending` and the empty message list should still hold.